Code that reads entries from JCraftAdditionsRegistry, such as the Cinderella's Parlor block check, casts each value back to Block, Item or SoundEvent, and imports those types only for the cast. The casts add noise and hide the real type. The registry values should be usable directly, and the block-click and proximity behaviour should stay the same.

In this file the right-click-block hook checks whether the clicked state is Cinderella's Parlor by calling m_60713_ with JCraftAdditionsRegistry.CINDERELLAS_PARLOR.get() cast to Block. The net.minecraft Block import exists only for that cast. The same pattern shows up elsewhere: the networking proximity scan, the Locacaca tree feature, the retired sound playback and the Funiculi tooltip mixin. All of them cast registry results to Block, Item or SoundEvent. That suggests the registry holders are typed loosely, or were at one point. I am probably tightening the holder types in the registry, which is not in this file, so that get() returns the concrete type.

With the type fixed, I drop the cast and the now-unused import here and at every other call site, and nothing else in the behaviour changes. Two things still need a look. First, the registry fields must really return Block or a subtype, or m_60713_ and m_49966_ will not compile. Second, the project may still contain other casts of these entries. A test should confirm that clicking the parlor on the client still opens the ALL_SKINS tab and interrupts the event.